Several player tests each repeat the same seven-step setup to reach the full-screen video player: set video lengths, open home, log in as the seeded user, go to the 视频 page, tap a play count, wait for the next screen. Collapse this into one shared step so the tests stay short and consistent.

In CommentLikeTest.likeAndCommentAVideo, as in SwipePlayerTest, MusicTest and ReportTest's reportPage helper, the tests first call Video.lengths(15), then Live.home(), Login.asSeededUser() and Live.page(home, 1). They then tap a play count ("20" here, "10" elsewhere), take Phone.next(5000) and wait a second. Apart from MusicTest's Video.withMusic call between Video.lengths(15) and Live.home(), only the tapped count differs between them. If the setup order ever changes, every copy has to be fixed alike. That is why I put this navigation in one place.

Video already holds helpers that return an Activity after navigating, so I add a package-level Video.player(String plays) there. The play count is the parameter. The helper gets the Login import. MusicTest still calls Video.withMusic before the helper, so the music stub is in place before the feed loads. SwipePlayerTest, ReportTest and CommentLikeTest then drop their now-unused Login and Live imports. The tests' assertions stay as they are. They keep pinning down the player's content, such as "张小农的视频音乐" for a video with no music, and play and swipe behaviour.